When a button in the custom dialog has no click listener of its own, tapping it only hides the dialog. The dialog and its fragment stay alive in the background, which leaks the fragment and can make the dialog reappear unexpectedly later. Such buttons should close the dialog for good and remove the fragment.

Right now `enableButton` gives any button that has a null listener the result of `hideDialogOnClickListener`. That listener calls `getDialog().hide()`, and its own comment says this keeps the dialog and fragment alive. Hiding only makes the window invisible. The fragment stays attached, and the dialog can come back on the next restore. I'll rename the helper to `dismissDialogOnClickListener` and have it call the fragment's `dismiss()`. That closes the dialog and removes the fragment in one go, and it goes through the DialogFragment lifecycle rather than poking the Dialog directly. I'll also update the Javadoc on `enableButton` to say the button dismisses the dialog.

There is a known problem with retained-instance dialog fragments. When the view is destroyed during a configuration change, the dialog's dismiss message fires and can dismiss the fragment by mistake. To cover that, in `onDestroyView` I'll clear the dismiss message with `setDismissMessage(null)`, but only when `getDialog()` is non-null and `getRetainInstance()` is true. Tests should check two things. A button without a listener removes the fragment after a click. A retained fragment survives rotation.